Many places in the app open preference files by passing a bare 0 as the mode to getSharedPreferences: the OTA update checker, account and platform data, photo data, two-factor and push registration state, global prefs and the video player's quality settings. A reader has to know that 0 means private access, and lint flags these calls. I want every such call to state its mode by its framework name, so the intent is clear and the warnings go away. The same files and keys must keep being read and written exactly as now, with no change in behaviour.

Right now the OTA class calls VKApplication.context.getSharedPreferences("OTA", 0) many times. It does this when building the update dialog's changelog message, in the large condition in go() that compares CONTROL_VERSION with the stored "controlVersion", "debugTestStatus" and "intenalTestStatus", for the notification text from "viewVersion", and in updateApk() to get "downloadLinkApk". Every call passes the literal 0. The same pattern appears in PlatformData, Global, PhotoData, LongPollService, Auth, C2DM and NewVideoPlayerActivity, and probably in more files I still need to sweep.

The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The issue is readability and tooling. Nothing in the call says which mode 0 means, and static analysis warns about magic numbers in this argument. Using the named constant changes no bytes on disk and no file permissions. It only says in words what is already happening.

I am replacing the literal in place and not restructuring anything. In OTA the repeated lookups of the "OTA" preferences suggest pulling them into one local or helper. The "controlVersion" read alone happens three times in that condition. That refactor would mix a behaviour-neutral rename with a change in evaluation shape. The short-circuit order in the go() condition matters for which reads happen, even though they have no side effects. I would rather keep this change purely mechanical and easy to review, and leave any consolidation for a separate pass. For the same reason I am not touching the "intenalTestStatus" key spelling. Renaming it would orphan stored values, and that is outside this task.

There are a few edge cases. Several call sites pass a null name, in Global.prefs(), PlatformData.getVKsid and getVKsecret, and the video player. That argument stays exactly as it is; only the mode changes. Per-account names such as PLATFORM + CustomDB.currentUID() and PLATFORM + k also stay the same. Inside NewVideoPlayerActivity, which extends Activity, MODE_PRIVATE is inherited, so the bare name works without a qualifier or import. In the plain helper classes I have to qualify it as Context.MODE_PRIVATE and add an android.content.Context import. PlatformData, Global, PhotoData, LongPollService, Auth and C2DM all need that import. For OTA I need to check whether Context is already imported. If it is not, the file will not compile, so the import has to be added there too.

Beyond these files I should search the whole project for getSharedPreferences calls with a literal 0 and convert them the same way, so the codebase is consistent and the lint warning disappears everywhere. I also need to make sure I change no non-zero mode value by accident, since only 0 maps to MODE_PRIVATE.

A test can check that behaviour is unchanged. Writing a value through the new call and reading it back through a getSharedPreferences call with mode 0 for the same name should give the same value. That covers, for example, "controlVersion" under "OTA" or "registered" under "gcm". Beyond that, the main check is that the project builds with all the new imports and that the lint warning for these call sites is gone.